The jade ability key message class reads poorly. Its class comment runs past the line-length limit the project keeps, and the empty encoder lambda in its stream codec looks like a mistake to anyone reading it. The file should wrap cleanly and make it plain that the empty encoder is intended.

JadesssMessage is an empty record. A press of J is sent to the server, where JadesssProcedure runs for the player. Its STREAM_CODEC is built with StreamCodec.of from two lambdas. The decoder returns a new JadesssMessage. The encoder has an empty body, because the record carries no fields and arrival of the packet is the whole signal. As the code stands, that empty body gives no hint that it is on purpose, and a reviewer could read it as unfinished serialization. The Javadoc line is also too long.

I want no change in behaviour. I'll wrap the Javadoc so "player." moves to a second line, and I'll put a short comment inside the encoder saying the press itself is the message, so nothing is written. I could switch to a unit-style codec, but that would change code rather than comments, and the other message classes probably share this shape. Since this is comments and wrapping only, no test needs adding. An existing round-trip test, if there is one, should still decode an empty buffer to a JadesssMessage.